Logging in the app goes through an in-house `logging.AppLogger` wrapper. It is reached through several different accessors: `instance`, `INSTANCE`, `logger`, `tree` and `log`. Call sites should log directly through Timber instead, so that logging is consistent across modules and does not depend on that wrapper.

In this mapper, when topic subscriptions change, the code walks `changedIndexes` and logs a debug line for each one. The line reads "topics changed [before: …, after: …]". It is sent through `AppLogger.instance.d`. The message is built with `DataClassHelper.appendWithSuffix`, and I keep that building exactly as it is. Only the logger receiver changes, to `Timber.Forest.d`, and the `logging.AppLogger` import becomes `timber.log.Timber`.

Other call sites need the same swap, and they reach the wrapper through several accessors (`instance`, `INSTANCE`, `logger`, `tree`, `log`). One uses `logError`, which becomes `Timber.Forest.e`. I use `Timber.Forest` because it is the form Java can call directly, rather than adding a new wrapper. Debug calls stay `d` and error calls stay `e`.

Once every call site is converted, whether the `logging` module can be dropped still needs a look. A test should pin down that the before/after message text is unchanged. It should also check that a planted Timber tree receives one debug entry per changed index.